Fragments and activities wrap model objects into Bundles for arguments and saved state through an in-house ParcelHelper wrapper rather than the Parceler library's own API. We want these call sites to use Parceler directly, so the wrapper stops being a dependency and wrapping and unwrapping behave the same way everywhere.

Today TermsFragment wraps the LoginNeedEntity with ParcelHelper.wrap when it builds its arguments in createWithLoginEntity, and reads it back with ParcelHelper.unwrap before setting it on the terms model. If there are no arguments it stays null, and loadTerms then gets a null phone number. The same wrap and unwrap pattern appears in PhoneNumberEntryFragment, RegistrationFragment, HideBottomSheetDialog, VideoPreviewFragment and SettingsInfoFragment. InstaPickSelectPhotosActivity uses differently named read and write methods. I replace all of these with Parcels.wrap and Parcels.unwrap from org.parceler. I do not keep a thin wrapper around them, because the helper adds a name but no behaviour these call sites rely on.

The keys, casts and API 33 branches stay as they are. The null-argument path in TermsFragment is also unchanged, so it still hands loadTerms a null phone number. One thing to check: the wrapped classes, and the lists that get wrapped, must be types Parceler can handle. Other ParcelHelper users need a look before the helper can be deleted. A test should round-trip a LoginNeedEntity through createWithLoginEntity and back into the terms model.